The attendance board test reads the first row's check-in time colour straight from the list without confirming the view is actually on screen. The test can therefore pass for content a user would never see. It should also fail when that time text is not genuinely displayed on a phone-sized screen.

Right now the test builds CompanyCheckinStateActivity and waits until the user_checkin_list has children and the first row's checkin_time_text_1 no longer reads "未上班". It then casts that view to TextView and asserts only its current text colour, 0xFFEA6363. Nothing checks that the view is visible, so a row that is hidden, collapsed or laid out off screen could still satisfy the assertion. The same gap probably exists in the colleagues tests, which assert on text and adapter data alone.

I want one shared visibility check, PhoneScreen.shown, that takes a view and hands the same view back. That way I can wrap the existing lookup in place and keep the colour assertion unchanged. Adding local visibility checks to each test would repeat the same logic everywhere. I only need to wrap the time view, because it is the one whose appearance is being asserted. The location text assertion stays as it is.

The helper's exact checks still need a look. It probably tests visibility and whether the view sits within the screen bounds. The test should then fail if the time text exists but is not shown.